Result-set fetching compares server return codes against bare numbers, -8 for auto-close and -6 for more data, in two switch statements. Readers have to rely on comments to know what the numbers mean. The codes should be referred to by name across the driver so the protocol logic is readable and consistent.

Right now fetchNextPage and the second fetch path in this result set switch on literal -8 and -6. On -8, morePages becomes false and cursorName is nulled, so close() won't send closeCursorCmd for that cursor. On -6, morePages stays true. Every other code ends fetching. The same protocol codes are scattered as literals elsewhere: -2 for errors, -4 and -5 for page parts, -7, -9, -11, -1000. Understanding them depends on comments drifting next to each number. I'm replacing the two literals here with the named item-type constants jDALFieldItem.J_AUTOCLOSE and J_MOREDATA. Those names sit with the item-type code, so the other files can use the same ones.

The constants must keep exactly the values -8 and -6. If they do, the switch behaves identically, including the default branch and the cursorName clearing. They also need to be compile-time static finals to be legal case labels. A test should check that an auto-close reply clears cursorName and stops paging, and that a more-data reply keeps morePages true.